The profile setup screen can bind QQ and we test that, but WeChat binding has no test. The WeChat token exchange and user-info lookups, and the Weibo profile call, go to hardcoded vendor addresses, so the flow can't be exercised against a local test server. I want WeChat binding covered by a test: tapping WeChat should bind the account to the user on our server and fill the name field with the WeChat nickname.

EditAvatarAndNameActivity builds WX_GET_INFO_URL and the access-token URL in getWXToken from a literal WeChat host, and the Weibo users/show call also uses a literal host. A test can't point those at a fake, so I'm routing them through ApiPaths. There I'll add WECHAT_API_URL and WEIBO_API_URL, read from resources next to the other hosts, so a test build can override them. Catch: WX_GET_INFO_URL is a static final built from ApiPaths.WECHAT_API_URL at class init. If ApiPaths hasn't been initialised first it probably captures null, so the init order needs checking. I'm touching Weibo too so both social lookups follow the same pattern.

For the test, bindsTheWeChatAccountAndTakesItsName mirrors the QQ one. It launches setup and clicks wechat_layout. WeChat's reply comes back by starting the app's WXEntryActivity, so the test waits until the application shadow has a started activity queued. It then builds WXEntryActivity from that intent, which should hand the code on to the screen. Then it waits for the server user to gain a "wx" field. The name check reads the openid the fake server stored and expects the username EditText to show "微信用户" plus the openid's last four characters. That assumes the fake WeChat server names users that way, which I still need to confirm. The waits use TestLogin.waitUntil, since the token exchange runs in an AsyncTask.